Activity and fragment callbacks switch on bare request-code numbers such as 111, 102 or 301, so it's hard to tell which web request each branch handles, and easy to mistype a code. Each branch should name the request it handles in readable terms.

MainActivity's onHandleSuccessMsg switches on requestCode and matches the literal 111 to handle the version check. The branch casts the result to Result<Version> and may open the download dialog. The same pattern repeats in MeFragment, LoginActivity, the password, phone and info editors, and the serial-code screen. Each one hardcodes numbers that must agree with whatever UserWebRequest or SerialWebRequest passes back. Nothing ties a literal to its request, so a typo or a renumbering would fail silently.

I'll replace the literal with WebRequestCode.GET_VERSION, imported from the web.WebRequest package. For the switch to keep compiling, that field has to be a compile-time int constant, so a static final int on a holder class works and an enum does not. Its value must stay 111 so dispatch is unchanged, and the request side should probably send the same constant. I still need to check that. The other screens get the same swap, and any comments that cite numbers should use the names instead. A test should confirm that a version response still reaches this branch.